The title repository interface declares its asynchronous results with types named v_2, p_2 and b_2, whose meaning is unclear from the names. Anyone reading or calling it has to guess which is a one-shot value, which is a stream and which only signals completion. The neighbouring item repository has the same problem. Both interfaces should declare their results with the standard RxJava 3 single-value, stream and completion types, and their doc comments should name those types, so callers know what each method emits and can use ordinary RxJava operators on the results.

Right now TitleRepository mixes plain synchronous methods with wrapped ones. Single-result queries such as queryCollectionMatchTitle, getTargetTitle, queryAllTitleCount and the filtered title-list queries return v_2. querySearchResultList returns p_2. deleteAllTitle and deleteTitleByCategoryId return b_2, and deleteAllTitle's b_2 is nullable. The doc comments repeat these names: one says search results come wrapped in p_2 rather than the v_2 the other queries use, and another says the count comes wrapped in v_2. From how the methods are used, v_2 behaves like a single value, p_2 like a stream and b_2 like a completion signal, but the names say none of that.

I plan to swap each type for its RxJava 3 counterpart from io.reactivex.rxjava3.core. v_2 becomes Single, p_2 becomes Observable and b_2 becomes Completable. Only the type names change. Method names, parameters, the default value of additionalFilter, and every nullability marker stay as they are. So deleteAllTitle keeps returning a nullable Completable, and list element types such as Entities.TitleEntity? and Entities.SearchResultTitleEntity? stay nullable. The two doc comments that name the wrapper types get updated to say Observable and Single, so they still describe the signatures correctly.

I considered adding typealiases such as Single for v_2, which would shrink the change to a few lines. I'm rejecting that because it keeps the unclear type underneath, and callers still couldn't rely on RxJava semantics or operators. I'm also not adding a separate adapter layer at the interface. The interface is the contract callers depend on, so it should name the real types directly. ItemRepository gets the same treatment, so the two repositories don't disagree about what their results are.

One edge case needs attention. Several signatures carry a nullable type argument, such as Single<Entities.TitleEntity?> and Single<BookItem?>, and RxJava 3 does not allow null emissions. If an implementation currently emits null, as opposed to erroring or mapping to a value, it will behave differently under the new type. I need to check each implementation of these methods. The Room Dao also needs a look. Its imports include io.reactivex types, which are RxJava 2 and not rxjava3, alongside names from the jb package. Wherever a repository implementation passes a Dao result straight through, the types may no longer line up without a conversion.

Beyond the two interfaces, every class that implements TitleRepository or ItemRepository has to change its return types to match. Callers that subscribe to these results, and any fakes or mocks used in tests, probably need their imports and type annotations updated too. I should also confirm that the project declares the RxJava 3 dependency for the module that holds these interfaces.

For tests, compiling the implementations and callers catches most mismatches. I'd still add a fake-backed or in-memory test for a few things. querySearchResultList should deliver its list through an Observable, with null elements passing through unchanged. queryAllTitleCount should emit exactly one Int and then complete. deleteTitleByCategoryId should complete without emitting any value. A test should also cover what getTargetTitle does when no title matches the given collectionId, so the missing-value path is pinned down under the new Single type.